In CustomEventMapView, several helper names say the opposite of what the code does. disableZoom, enableZoom and scheduleZoomEnable actually turn the map's scroll gestures off and back on. Zoom itself keeps working through the scale detector. computeZoomLevel returns a change in zoom level, not an absolute level. Its parameter and local variable names are misleading as well. The class comment and inline comments repeat the wrong names. Please rename these so the names match the behaviour, with no change in behaviour. Anyone reading or changing the pinch and double-tap handling should not be misled about what gets disabled.

The view watches touch events and counts pointers. While more than one pointer is down, it sends events to scaleDetector instead of the superclass and calls a helper that clears pending handler messages. That helper then calls setScrollGesturesEnabled(false) when scroll gestures are currently enabled. Once no pointers remain, another helper posts a re-enable after 50 ms, which calls setScrollGesturesEnabled(true). The double-tap path calls the same disabling helper. All three helpers are named after zoom, but they only toggle scroll gestures. Zooming is done by our own animateCamera(zoomBy(...)) calls, so the names state the opposite of the truth.

The conversion function has the same problem. computeZoomLevel takes the current span and the previous span and returns log(ratio)/log(1.55). That is a relative amount fed into CameraUpdateFactory.zoomBy, not an absolute zoom level. Its first parameter is called spanChange, but the caller passes detector.getCurrentSpan(). Its local variable zoomLevelBefore holds the result, not anything "before". I'll rename the function to computeZoomChange, the parameter to currentSpan and the local to zoomChange. The worked example in the comment (200 to 310 gives +1) already describes a change, so it stays as is.

The helpers become disableScroll, enableScroll and scheduleScrollEnable. I considered going further and folding them into one toggle method. That would alter control flow, though, including the removeCallbacksAndMessages call before disabling and the guard in the scheduler that checks whether scrolling is currently off. A pure rename keeps this change easy to review. I'm also keeping the separate names because the call sites read clearly as "disable now" and "schedule enable". The method reference passed to postDelayed has to follow the rename, and so do the comments that mention these names. That means the class Javadoc, the comment about clearing pending posts, and the comment about the 50 ms wait.

All these methods are private, so every caller is within the class. That covers the double-tap handler, the pointer-count branch in the touch handling, and the scale listener's animateCamera call. Nothing outside the file should break. I should still search the project for stray textual references, such as comments or docs elsewhere.

This change should not alter behaviour, so tests should pin down what already holds. When more than one pointer is down, scroll gestures are turned off and events go to scaleDetector. After all pointers lift, scrolling comes back after the delay. A second multi-touch before the delay ends cancels the pending re-enable. The zoom change for a span ratio of 1.55 is 1, and it is negative when the span shrinks. Compiling cleanly and the existing gesture behaviour staying the same are the main checks.